While one thread is inside `waitUntil` on `SysClock`, other threads calling the clock's locked methods, such as destroying or pausing it, can stall until that wait ends. A wait on a far-off time should not hold up the rest of the clock, and destroying the clock should reliably end the wait.

Right now `waitUntil` is synchronized on the clock itself. It loops and re-checks after each wake-up, which comes every 100 ms from the timeout or the timer, until `t` is reached or `isDestroyed` is set. Holding the clock's monitor for that whole time likely blocks any other synchronized method, probably including the one that sets `isDestroyed`. Then destroy cannot take effect until the wait finishes by itself. I'll drop `synchronized` from `waitUntil` so it no longer holds the monitor while it loops. Without the lock, a write to `isDestroyed` from another thread is no longer guaranteed to be visible to the waiting thread, so I'll make that field `volatile`.

I still need to check the body of `waitUntil`. If it calls `wait()` on `this`, removing the method lock would break that call, and the wait would need its own synchronized block. I also need to check that `paused` and anything else read inside the loop don't rely on the lock for visibility. The overshoot of up to one period stays the same. A test should start `waitUntil` on a distant time, destroy the clock from a second thread, and assert two things: the destroy call does not block, and the waiter returns within roughly one period.